The My Ads screen has three problems. The status filter entries do not keep the raw count value on their own. If the ads response takes the branch that skips the data handling, the spinner and the loading flag stay on, so refresh and paging stop working. And the list can show wrong rows when appended data does not match what was inserted.

When statuses are parsed, each statusObj gets a combined "name - value" label and a status code, but not the plain count. Anything that later needs that number alone would have to split the label string. I'll store "value" as its own field. In the ads response handler, isLoadingData and swipeRefreshLayout.setRefreshing(false) are cleared only inside the successful branch and in the JSONException catch. When the outer condition fails, both stay set, so the refresh indicator keeps spinning and no further loads are sent. I'll add an else that clears them as well. I'm not moving the reset into a finally block, because the catch already handles its own case and the branch layout is clearer kept explicit.

After setData, the code only calls notifyItemRangeInserted when the offset is non-zero. If the growth, adArray.size() - oldSize, is not equal to adListObj.length() (for example, some rows were filtered out or replaced), that range is wrong. In that case I'll fall back to notifyDataSetChanged. Tests should check that a non-matching response stops the refresh, that a mismatched append does a full refresh, and that a normal page still inserts a range.